The shared record card renders incorrectly in two cases. When the images are already cached, their load callbacks can fire before the view has been laid out. When the user's avatar fails to load, the default picture is lost. The card should always be laid out correctly and should keep the default avatar on failure.

Right now the method sets the QR bitmap on imgRecordCode and then starts a chain of Glide loads: first the avatar, then the record image. onLoadFinish fires only when that second load ends. The layoutView(rootView) call evidently runs later, after the loads are started. With a warm cache, Glide can deliver synchronously, so the chain may reach onLoadFinish before the view is measured and laid out. I move the layoutView(rootView) call to just before the chain begins, so layout is guaranteed in either case. Wherever it currently sits later probably needs removing or a check so it doesn't run twice.

In the avatar's failure listener, the code sets a default picture and starts the record-image load, then returns false. Returning false lets Glide handle the failure on the imgRecordAvatar target itself, and that likely overwrites the default we just set with the error or placeholder state. Returning true marks the failure as handled, so the default stays. A test should cover a cached load, to check that layout happens before onLoadFinish, and a failed avatar load, to check that the default picture is still showing at the end.